A few local variables in `CommonUtils` have names that say nothing about what they hold. One is a bare letter and one is a numbered placeholder. Anyone reading the cache-directory setup or the RecyclerView touch-slop tweak has to stop and work out what each one is. Give them names that describe their contents, with no change in behaviour.

In the cache-directory routine, `dir2` holds the app's root folder built from `sdDir` and is created with `mkdir` if it is missing. Only after that is the `Forum_image_cache/` folder handled in `dir`. I'm renaming it to `appDir` so it reads clearly next to `dir`. In the touch-slop helper, `o` is the value read through the reflected field "n0". It is cast to Int, tripled, and written back. `touchSlop` says exactly that. This is purely a readability pass. The `!!` on a null `sdDir` still throws outside the try. A second call to the helper still compounds the slop. The field name "n0" is unclear, but I'm leaving it as is.

Both names are locals with no uses outside their own block, so nothing else in this file needs to change. `AdapterSkinHelp` gets the same treatment, with `f` becoming `fragment`. Behaviour stays the same, so existing tests should pass unchanged. A check that the slop ends up three times the original value after one call would confirm nothing moved.